Several Android framework calls in FbInlineWebView pass bare numbers where the platform defines named values. The layout size is set to -1, the scroll bar style is 0, the API level check compares against 17, the back key is 4, and touch action is 0. Comments are the only thing explaining these values, so a reader has to trust them or look the numbers up. The same habit appears in other views and activities. The code should state its intent with the platform's own names and keep exactly the same behaviour, so it is easier to read and review.

In the WebView setup, the layout params get height and width of -1, and a comment says this means MATCH_PARENT. The scroll bar style is set to 0. The media-playback setting is gated on `Build.VERSION.SDK_INT >= 17` together with gate 2061. In `onKeyDown`, back navigation runs when `shouldEnableBackButton` is set, the key code is 4 and `canGoBack()` holds. In `onTouchEvent`, an action of 0 sets `userClickedCurrentPage`. Three of the numbers have a comment decoding them, which shows the names would have been clearer from the start.

My plan is to replace each literal with the framework constant of the same value. That means `ViewGroup.LayoutParams.MATCH_PARENT` (-1), `View.SCROLLBARS_INSIDE_OVERLAY` (0), `Build.VERSION_CODES.JELLY_BEAN_MR1` (17), `KeyEvent.KEYCODE_BACK` (4) and `MotionEvent.ACTION_DOWN` (0). These are compile-time constants, so the bytecode comparisons come out the same. With the names in place, the comments that only decoded numbers can be cut down. The parts that explain behaviour stay: layout params must already exist before props apply, back is consumed only when enabled and there is history, and a press counts even while the view is disabled. The class needs imports for `View` and `ViewGroup`. `KeyEvent`, `MotionEvent` and `Build` are probably imported already, since they are used.

I thought about two alternatives. One is local named constants in this class. The other is a helper such as an `isAtLeast(17)` check. Both would add a project-specific vocabulary, while the platform names are what Android developers already know and can find in the documentation. So I use those directly.

One edge case is `getAction()` versus `getActionMasked()`. The check compares the raw action, and I keep that comparison so a pointer-down event with index bits still won't match. Switching to the masked value would change behaviour, and that is not the goal here. The same cleanup applies in the other views and activities with the same pattern: visibility 8 becomes `View.GONE`, window flags get their names, and the service return value becomes `START_NOT_STICKY`. Those go in the same pass for consistency.

There is no new behaviour to test. A build confirms the imports resolve and the constants exist at the compile SDK. Existing tests for back navigation and user-click tracking should pass unchanged. If I add checks, they should pin that back only goes back when enabled and history exists, and that a down touch sets the click flag even while the view is disabled.